Compose content in this fragment is still typed through the unclear `app.ui.gvd` alias instead of the standard Kotlin two-argument function type. Other screens are moving to the standard type, so this file should match them to stay consistent, readable and compilable against the shared setContent signature.

`present` takes a `ScreenHost2`, checks it is non-null, and hands `setContent` the result of `kT.asInterface(2011263269, true, new PresentContent(screenHost2))`, cast to `gvd`. What `gvd` is stays unclear from its name. Its shape in the other call sites (a composer plus an int, returning `Unit`) matches `kotlin.jvm.functions.Function2`. The companion `ComposeDialogFragment.setContent` now takes `Function2<? super fO, ? super Integer, Unit>`. If `BaseComposeFragment.setContent` changes the same way, which I still need to check, a leftover `gvd` cast would no longer line up with that parameter.

The fix is narrow. I swap the import and change the cast to `Function2`, and leave the key 2011263269, the `true` flag and `PresentContent` as they are. I keep the raw `Function2` cast the sibling files use rather than adding generics, so the style stays uniform. `PresentContent` probably needs to implement `Function2` too, and that is worth checking. A test should pin down that `present` still installs content built from `screenHost2` and still rejects a null host.